Posting a comment with photos on the comment screen is unreliable. Submitting a second time, for example after a failed upload, seems to carry over state from the earlier attempt. The screen can crash if there is no camera file or no goods detail. The log call in the compression error handler can fail when the error has no message. Picked images and written files leave streams open, and the resize helper can lose its decoded bitmap before scaling it. Every submit should start clean, these null cases should be handled without crashing, and streams should always be closed.

When the user submits, the handler shows the loading dialog and branches on mImgSource. For the camera it calls apiImage(mFileCamera). For the gallery it takes the other path. Nothing resets mUploadCount or mImgList before this, so a second submit on the same screen probably starts with the counter and list still holding the earlier attempt's values. I reset both right after showLoadingDialog, before either branch runs, so each attempt starts clean. I'd still like to confirm how the upload callbacks use these two fields. The camera branch also calls mFileCamera.exists() with no null check, so I check for null first.

In the publish success callback, the categoryId block reads mGoodsDetail.getCategory() under its own condition. GoodsDetailActivity.go then dereferences mGoodsDetail with no guard. I only wrap the navigation in a null check. The toast and finish() still run either way, so a missing detail now just closes the screen after a successful post. Whether the categoryId condition already covers a null mGoodsDetail is worth a look.

Several resources are never released. In onActivityResult the gallery branch passes getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never closes it. I switch to try-with-resources. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which still covers the file-not-found case. generateFileFromBitmap declares its FileOutputStream inside the try and closes it only on the success path. An exception from compress or flush leaks it. I hoist the variable above the try and close it quietly in the catch before returning false. I keep that boolean contract as it is rather than restructure the method around try-with-resources. The directory and file creation steps are not streams, so that form fits it less cleanly.

The resize helper wraps the result of BitmapFactory.decodeFile in a WeakReference and immediately calls weak.get() for createScaledBitmap. Nothing strongly holds the bitmap in between, so the GC can clear it and hand null to the scaler. I keep the decoded bitmap in a local and scale that. The weak reference then does nothing useful, but I leave it in place to keep this change narrow. This does not handle decodeFile itself returning null for an unreadable path. That still needs a look on its own.

In the compression onError, Log.d(TAG, e.getMessage()) passes null whenever the throwable has no message. Android's logging rejects a null message, so the error handler itself can crash before the toast shows. Wrapping it in String.valueOf logs "null" instead and keeps the toast. The only new import is java.io.InputStream.

Tests should pin down several things. Two submits in a row must not carry over the count or list from the first. A camera submit with mFileCamera unset must fall through without a crash. A successful post with mGoodsDetail null must finish without navigating. A gallery pick must close its stream both on success and on a decode failure. generateFileFromBitmap must return false and not leak when writing fails. The compression onError must show its toast for an exception with a null message.